In the episode menu, choosing an episode crashes when the current params have no videoId, even though detail info is there. The "change" analytics event is also logged without the context that the other tracking calls pass. Picking an episode should switch playback without crashing and should record the event consistently.

Today EpisodeClickListener compares with owner.playerParams.videoId.equals(detailInfo.getVidAtIndex(index)). When videoId is null, that call dereferences null and throws, so the user's click never reaches paramsForIndex. I plan to use TextUtils.equals, which handles a null on either side. Then a null videoId next to a non-null vid counts as "different" and switches playback. Two nulls count as equal and do nothing, which matches how picking the current episode already does nothing. SubVideoClient's click handler has the same comparison and should get the same fix so the two paths behave alike.

The tracking call is UMengUtils.logUmeng("PlayFinish", "change"), preceded by a bare owner.getContext() whose result is thrown away. I'll switch it to traceEvent(owner.getContext(), "PlayFinish", "change"), matching the other callers. The second stray getContext() before the Log.i stays as it is. A test should cover a null videoId with a real vid, which should switch playback without throwing, and an equal vid, which should do nothing.